When a user asks for a password-reset link and then leaves the forgot-password screen before the server answers, the late reply should be handled quietly. The request must still go out with the user's email, but no dialog should pop up for a screen that is gone. An unexpected dialog, or a crash from the reply touching a detached screen, is a bad experience.

Today the restore flow sends the request when restoreBtn is pressed, and the success callback probably shows a hint dialog right away through the fragment. If the user has already gone back, the fragment is no longer added. Calling getString or showing a dialog from it then either fails or puts up a dialog for a screen the user left. The same pattern exists elsewhere. ProfileEmailFragment's success handler reads emailEdt and shows a dialog unconditionally. I am fixing that one by storing requestUser's email and guarding the dialog with isAdded(). The reset callback probably needs the same isAdded() guard around its UI work. Similar reply handlers in login and sign-up still need a look.

In AccountLinksTest I want a test that opens login, goes to forgot-password, and fills in the email. It records the latest dialog, presses restore, and leaves fragment_container before the reply arrives. It then checks two things: the captured link still ends with "email=" plus the address, so the request really went out, and ShadowDialog.getLatestDialog() is the same dialog recorded before.